The workspace frame builds its back/close slot content through `c1.j2_2`, a type whose name says nothing. Other screens, such as the support dialog and membership screens, now use a readable, shared composable-lambda type for the same work. The workspace frame should use that shared type too, with unchanged behaviour, so that the codebase stays consistent.

In `WorkspaceFrameContent5`, the second slot passed to `CameraEditScreens.workspaceLayout` is wrapped with `s2.i_2.c(-1345935212, ...)` around `new c1.j2_2(this.onItemSelected, this.onClose, backContent, 8)`. The trailing 8 is probably the case selector that picks which lambda body runs. The same class is being replaced by `app.media.ComposeLambda` elsewhere, with the same argument order and the same selector values. One of those places is a `scope.d` assignment that uses a five-argument form. So I'm swapping this call to `app.media.ComposeLambda` and keeping the arguments, the 8, the group key and the `flags >> 3 & 0xe | 0xdb0` mask exactly as they are.

The thing I need to confirm is that this four-argument form resolves to a constructor that sends selector 8 to the same body as before. The third parameter of one `ComposeLambda` constructor is being widened from `Marker` to `Object`. I still need to check whether that is the overload this call uses, or whether a separate constructor with this shape exists. A test should pin down that the back slot still calls `onItemSelected` and `onClose` the way it did before.